The JSON deserializer for therapy profiles is hard to read because its local variable names say nothing about what they hold. One is a misspelling ("mudules"). Others are generic counters such as data2, data3, data4 and item2, and the same name gets reused for different arrays in different switch branches. Anyone tracing how module grids, progress-bar usages, artist pagers, text infos and banners are parsed has to keep mapping these names back to JSON keys. I want the names to match the data they carry. Parsing behaviour must not change.

The deserializer walks a group's "modules" array and switches on each module's displayType. In the "modulegrid" branch it reads a nested "modules" array into a variable named data2. In the "progressbar" branch it reads "usage" into another data2. For "artistpager" and "textinfo" groups it reads the group's "modules" into data3 and iterates each entry as item2. Inside that loop it reads "artists" or "banners" into data4. The outer array is spelled "mudules". None of these names says what the array holds, and the numbering suggests an ordering that means nothing.

The cause is simply naming, not logic. Every array branch already does the right thing: it checks with has(), calls getAsJsonArray(), and feeds each element to getCoverModule, getUsage, getTherapist or getBanner, while the textinfo branch passes its module straight to getTextInfo. So the fix is a pure rename. Each variable gets a name taken from the JSON key or role it represents. The outer array becomes modules. The grid's inner array becomes gridModules, kept distinct from the outer one because both come from a "modules" key. The usage array becomes usages. In the second section, data3 becomes childModules and item2 becomes childModule, since these are the typed children of the group. The artist and banner arrays become artists and banners.

I am deliberately not restructuring further, for example by pulling the repeated childModule.getAsJsonObject() calls into a local, or extracting each case into a helper. Those changes would touch control flow and deserve their own review. This change should stay behaviour-neutral and easy to verify. I leave the inner loop variable item alone in the leaf loops, because it is short-lived and its meaning is clear from the helper it is passed to.

Edge cases are about scoping, not data. The two data2 declarations live in separate case blocks, and so do the two data4 declarations, so reusing a name there compiles today. After renaming, each case has a unique name, which removes any chance of confusion. I need to check that the new names do not shadow a field or another local in the enclosing method. In particular, modules must not collide with anything else named modules in scope, and artists and banners must not clash with fields on the deserializer. The comments about lazily created lists, including mCoverModules and mList, stay accurate because that logic is untouched.

Nothing outside this file refers to local variables, so no other code needs updating. The comments near the renamed lines should be reread to be sure none mentions the old names.

Existing tests, if any, should keep passing unchanged. A useful test would feed a sample JSON with a modulegrid, a progressbar, an artistpager with artists, a textinfo and a banner. It would then assert the resulting counts and order of mCoverModules, mUsages and mList. It should also cover an empty "modules" array still leaving mCoverModules null, as the existing comment describes.